In BaseActivity, the menu-option field for the "Like us" entry is misspelled as `faceebookLink`. Nearby activities use placeholder names such as `it01`, `mainCategory01` and `file01`. These make the code harder to read and search. The names should be corrected without changing any behaviour.

BaseActivity keeps its menu item IDs as int fields. `refreshID` is 1, the Facebook "Like us" entry is 2, `about` is 3 and `rateUS` is 4. In `onCreateOptionsMenu` each field is used as both the item ID and the order. The field for ID 2 is misspelled `faceebookLink`. I'll rename it to `facebookLink` and keep the value 2, so the menu IDs and order stay as they are. It is package-private, not private, so other code in the package could refer to it. The item-selected handler and any subclasses probably compare against it and still need a look so nothing breaks at compile time.

I'm doing this together with the numbered-name cleanup. In TabMainActivity, `it01` becomes `averageIt` and `mainCategory01` becomes `mainCategory`. In SplashActivity, `file01` becomes `mappedFile`, because it holds the "legacy"-to-"0" path mapping. I'm renaming only, not touching the logic, so a clean build is the real check. A check that the menu shows all four entries in order would still hold.